The text-shrinking helpers in TvUtil can loop forever or end up with a zero or negative text size. This happens when the text cannot fit the available height at any reasonable size, for example an empty or very small view, or long content. The shrink loops should always stop with a positive text size, even if the text still overflows, so the UI thread never hangs.

Each of the three shrink routines builds a StaticLayout from the content, the paint and the available width. It then lowers `size` by `step` and rebuilds the layout for as long as the layout height is greater than `availableHeight`. The only exit is the layout fitting. If `availableHeight` is zero or negative, or a single line is taller than the space at every usable size, the loop keeps going. `size` then passes zero and goes negative, and `setTextSize` is called with nonsense values. Depending on how the paint handles that, the layout height may never fall below the bound, and the loop hangs.

I add a second condition to each loop: it only continues while `size - step` stays above zero. The last size used is therefore always positive, and the text may simply overflow when it cannot fit. A fixed minimum size constant would be another option, but the existing code already works in terms of `step`, so guarding on the next decrement keeps all three routines consistent without adding a new knob. A test should cover a view with zero available height and one with content too long to ever fit. It should check that the call returns and that the final text size is greater than zero. Text that already fits should keep its size unchanged.